The bottom action bar picks how many menus go in each row from the wrong setting. It uses the handle-mapping flag, but the row size should follow the screen orientation: seven menus in landscape, four otherwise. That would match what the bar already does after a configuration change.

At present setupRecycler sets rowMenusNumber from OperateManager.isHandleMappingEnabled(), giving 7 or 4. The comment beside it admits that onConfigurationChanged chooses by orientation only: four in portrait, seven otherwise. So the first layout and the layout after rotation can disagree. In OperateManager, the static field named handleMapping is documented as "1 portrait, 6 landscape", so it is really the screen orientation. The accessor names hide this, and the names are being cleaned up: handleMapping becomes orientation. The fix is to ask OperateManager.isLandscape() here and to update the comment.

I will not add a separate check of the device orientation in this view. OperateManager holds the value MainActivity requests, so the row count stays tied to what the app asked for. Other callers need the same renames. FastMenuLayout's orientation toggle and MainActivity's setRequestedOrientation need a look. A test should check that with the stored orientation set to landscape (6) the adapter gets 7 per row, with portrait (1) it gets 4, and the first setup agrees with onConfigurationChanged.